The pet mob misbehaves in two ways. On the client, right-clicking it untamed treats one hard-coded item as taming food rather than the mob's actual taming food. Once it fights an owner's attacker, it can drift back to the owner's own target a few ticks later. Interaction and target choice should be consistent.

On the client, mobInteract decides CONSUME versus PASS for an untamed mob by checking for Items.f_42500_ directly. That can disagree with the mob's own taming-food check, which `isTamingFood` probably holds. I'll call that check instead, so the client answer matches what the mob accepts. The test should show that f_42500_ now gives PASS while the real food gives CONSUME. It then has to restore the held stack of 11 f_42528_ before the count assertion.

The target logic has a second problem. One `timestamp` field guards both owner events. The owner-hurt-by branch compares against it, and the owner-last-hurt branch compares `m_21215_()` against it and then overwrites it. Once the attacker has been handled, the other branch sees a mismatch and switches back to the owner's target. Each branch probably keeps re-triggering the other. A separate `lastHurtTimestamp` lets each event fire once. The test should check that the attacker is still the target several ticks later, not only after one.